The generated binding classes refer to the data-binding library through short, opaque names: a component type `androidx.databinding.e` and a text setter `y0.d_2.b`. This makes them hard to read and maintain. They should use the library's real public types and adapters, behaving exactly as before.

Today the SimsCoverBinding constructor takes its binding component as `androidx.databinding.e`. When a bit in mask 6 is dirty, the bind step sets emptyText from description through `y0.d_2.b`, a call whose meaning is unclear from its name. The same pattern appears in the other binding classes being fixed in this pass, such as TripDatesBinding, InfoBindingImpl and TravelTipBinding2. So I am replacing the names in every one of them rather than wrapping them in a local helper, which would only hide the problem in a new place. The parameter type becomes `androidx.databinding.DataBindingComponent`, and the text call becomes `TextViewBindingAdapter.setText`, imported from `androidx.databinding.adapters`.

I leave `ViewDataBinding.m` in this file for now. Whether it maps to `mapBindings` the way FlightDetailBinding2 now uses it still needs a look. The dirty mask check and the slot order stay as they are. A test should inflate the layout, set a description, run the pending bindings and check that emptyText shows it. A null description is worth covering too.